The transaction confirmation screen is hard to read and maintain because it calls the fragment, activity and action-bar framework through short, unclear names instead of the standard AndroidX lifecycle and accessor methods. It also has a real defect: the factory method stores the transaction under one argument key, while the screen reads it back under a different one. The screen therefore never finds its transaction when it is created. The class should use the normal framework API names, take the keyboard helper from the shared UI utility package, and store and read the transaction under the same key.

Today TransactionConfirmFragment talks to its base classes through names that are hard to follow. Its lifecycle overrides are n3, q3, u3 and x3. It reads arguments with d2(), sets them with z4, reaches the host activity through F1(), gets the action bar with g3() on a cast to d_2, and toggles up-navigation with s(true). Contexts come from t4() and f(), and strings from U2. Nothing in the class says which framework callback each of these is, so reading order or nullability from the code is guesswork. The surrounding comments already speak in lifecycle terms, such as "released here and created again in u3", which shows how far the names have drifted from their meaning.

The concrete bug is in the argument round trip. newInstance calls putSerializable with StringTable.get(2645), but readTransactionArgument checks containsKey and getSerializable with StringTable.get(2644). The containsKey test fails, so the transaction is not found. The comment in the create callback says a missing argument throws there. I won't try to read what either table entry contains. What matters is that the writer and the reader must use one key, and 2644 is the one the reader, the single consumer, already uses, so I change the writer. OutcomeFragment has the same mismatch between 1845 on write and 1847 on read, and I fix it the same way in this pass.

For the renaming I map each call to its plain AndroidX equivalent. The lifecycle overrides become onAttach, onCreate, onCreateView and onDestroyView. The accessors become getArguments, setArguments, getActivity, getString, requireContext and getContext. The d_2 cast becomes AppCompatActivity, a_2 becomes ActionBar, g3 becomes getSupportActionBar, and s(true) becomes setDisplayHomeAsUpEnabled(true). I keep the existing semantics rather than tightening them while I'm here. Places that used t4() become requireContext(), which throws when the fragment is detached. The single f() call in showRetryDialog becomes getContext(), which may return null. Swapping that one to requireContext() would change behaviour, so it stays nullable. The null check on the support action bar and the instanceof guard on the activity both stay. The view binding's getRootView() becomes getRoot().

The KeyboardHelper import moves from helpers to app.ui.util. ActivationFragment and JalriTorFragment are also to import their keyboard and layout-change helpers from there, so that looks like the shared home. I still need to confirm that app.ui.util.KeyboardHelper exists and exposes whatever this fragment calls. In other places the method is hideKeyboard rather than hide, which suggests the API moved with the package. The base class this fragment extends must also declare onCreateView, onAttach and the other callbacks under their real names, or the @Override annotations will not compile. I'll check that, and the ButtonPanelBinding getRoot accessor, once the whole project builds.

Edge cases are mostly about detachment and the action bar. A host activity that is not an AppCompatActivity leaves the toolbar untouched, as before. A null support action bar is skipped. The onAttach check that the context implements TransactionNavigator, and its IllegalStateException otherwise, stays as it is. Binding is still set to null in onDestroyView before the superclass call. The dialog callbacks keep their targets: the network error goes to onErrorDialogClosed, the locked case to listener::onLocked, the TAN error to presenter::onConfirm, and the retry dialog to presenter::onRetry.

A test should pin the argument round trip. It builds the fragment through newInstance with a NotificationTransaction, drives it through onCreate, and asserts that the presenter receives that same transaction rather than hitting the missing-argument path. A matching test for OutcomeFragment should check that the outcome survives newInstance and onCreate. I'd also like a host-activity test that attaching the confirm fragment to an AppCompatActivity enables home-as-up, and that attaching it to a context without TransactionNavigator fails with IllegalStateException.